On the "mine" screen of an exhibition, buyers sometimes see the wrong statistics. The screen loads two things at once: the member record, which says whether the user is a buyer (status "0") or a seller, and the end-of-exhibition figures. If the figures arrive first, the screen treats the user as a seller and fills the shared count and rank views with seller titles and seller numbers, even for a buyer. The figures should always match the user's actual role, whichever response comes back first. A failed member request should not block them from appearing either.

In `doRequest` two requests go out in parallel. The member callback parses `GetHomeExhibitionMemberBean` and sets `exhibitionStatus`. The `getExhibitionEnd` callback reads `exhibitionStatus` to decide whether the shared count and rank views get buyer or seller titles and numbers. `exhibitionStatus` is only set by the member callback, so when the end response is handled first it is still null, and null goes down the seller branch. The existing comment already says this. The outcome depends on which response wins the race, so buyers sometimes see seller figures.

I want to keep both requests parallel rather than chaining the end request inside the member callback, which would add latency. I'll add a `memberLoaded` flag and a `pendingEnd` slot. The end callback wraps its existing branch in a closure. If the member result is already in, it runs the closure right away; otherwise it stores it in `pendingEnd`. The member callback marks itself loaded, runs any stored closure, and clears it. I set the flag and run the closure before the rest of the member handling, but the closure only reads `exhibitionStatus`, which is assigned just before, so the order is fine. `onError` of the member request does the same. Otherwise a failed member request would leave the figures stuck. In that case the status stays at whatever it was, probably null, which means the seller branch, as today.

`doRequest` can run again, for example on a refresh, so it resets both fields at the start. That way a stale closure or a stale flag from an earlier round doesn't leak into the new one. A test should deliver the end response before the member response with status "0" and check that the buyer titles and values appear. It should also cover the reverse order, and a member error followed by an end response, where the figures must still render.